The binding tests confirm dialogs by calling performClick on the dialog's buttons. That works even if the button was never laid out or has no width, so a confirm button a user couldn't actually hit would still pass. The confirmation should be exercised the way a finger would press it.

Today the bind test and the unbind test both press dialog_true with findViewById(...).performClick(). performClick calls the listener directly, skipping layout and hit-testing entirely. A dialog whose button collapses to zero width, or sits under another view, would still let these tests pass even though a real tap would miss it. I want the confirmation to go through a real touch on the dialog's window. The shared base class gets a helper, tap(dialog, id). It idles the looper so layout happens, finds the view's location in its window, and sends ACTION_DOWN and ACTION_UP at the view's centre to the root view. A view with no size then can't be hit.

I'm keeping performClick for the plain activity buttons and the QR close button in this file. Only the dialog confirmations are the concern here, and the other test files switch their dialog buttons to the same helper. The assertions after the tap stay the same: the activity finishes, the toast reads "绑定成功四年级2班", and the bound list only loses the unbound class. That way, a regression in dialog layout shows up as these waits failing.